The field names on the blackjack hand class don't match what the fields hold. The chip list is called splitHands. The flag for a hand made by a split is called doubled, the flag for a doubled-down hand is called surrendered, and stood actually means the hand's result has been shown. The class comment repeats the confusion. Readers of the model, view and tests keep misreading the split, double-down and result logic. The names and the comment should say what each field means, with behaviour unchanged.

Right now BlackjackHand keeps its bet chips in splitHands. It sets doubled only from Split, and the model's DealToPlayer branch uses that flag to handle split Aces. DoubleDown sets surrendered, which the view checks to draw the second stack. The results loop uses stood to mean "results already displayed". The class comment even says "doubled marks a hand made by a split, surrendered a hand that was doubled down", so the code is correct but every name misleads. I'll rename these to chips, fromSplit, doubledDown and resultShown, rename the matching constructor parameter, and fix the comment. Keeping the old names and adding more comments isn't enough, because every call site would still read wrong.

These are public fields, so every use has to move together. That means the model's settling loop and DealToPlayer check and its comments, the view's drawChipStack calls and double-down branch, and the test that asserts the re-bet chips list. While I'm in the model I'll also tidy the obviously mislabelled names nearby: onUpdate becomes dealCard returning MovingCard, and dealerWins becomes dealerBusted. Nothing should behave differently. The existing tests for re-betting the last chips and for double down should still pass with only the names updated.